The factories that build presenters for operations, loans, loan summary and FedEx scheduling still ask for a Provider of ErrorHandler2 from com.solletor.util. The project is consolidating on the single ErrorHandler type in that package, and these factories are left pointing at the old name. That keeps the dependency graph split across two error-handler types and blocks retiring ErrorHandler2. The wanted outcome is that every one of these factories accepts and stores a Provider<ErrorHandler>. Their argument order and everything else about how they wire presenters should stay as it is.

OperationsPresenter_Factory currently imports com.solletor.util.ErrorHandler2. It declares its utilProvider field as Provider<ErrorHandler2>, and both the constructor and the static create() take a Provider<ErrorHandler2> in the ninth parameter slot, between remoteConfigProvider and creditCardsStoreProvider. create() just forwards all seventeen arguments to the constructor in the same order. The constructor stores the providers without resolving them, so nothing here calls into the error handler directly.

The need comes from the move to one error-handler type. As long as this factory names ErrorHandler2, whatever module or component feeds it has to keep supplying that older type, and ErrorHandler2 cannot go away. The fix is to retype the dependency. I change the import to ErrorHandler, change the field's generic type, and change the matching parameter in both the constructor and create(). The field keeps its name, utilProvider, and the parameter keeps its position, so the call sites that pass arguments by position stay the same.

I could instead keep ErrorHandler2 as a subtype or alias of ErrorHandler and leave the factories alone. That would keep the duplicate name alive, which is exactly what the consolidation is meant to end. I could also widen the parameter to Provider<? extends ErrorHandler>, but none of the sibling factories do that. Keeping the plain Provider<ErrorHandler> form matches LoanPresenterFactory, NewLoanSummaryFactory and FedexPresenter_Factory, which get the same retyping of their errorHandlerProvider, utilsProvider and utilityProvider.

The get() method is where the stored utilProvider gets resolved and handed to OperationsPresenter. It probably passes that value into the presenter's constructor. If so, OperationsPresenter itself has to accept an ErrorHandler, or the factory stops compiling. I still need to check OperationsPresenter, NewLoanContentPresenter, NewLoanSummaryPresenter and FedexDeliverySchedulePresenter, and whatever module binds the error handler, to confirm that ErrorHandler is provided. ErrorHandler also has to expose the methods these presenters currently call on ErrorHandler2. If it lacks any of them, the presenters need adjusting too. Generics are invariant here, so a binding that still produces only Provider<ErrorHandler2> will fail to compile against the new signature. That is useful: it surfaces any wiring I miss instead of letting it slip through at runtime.

Nothing else in this factory changes: the other fifteen provider types stay the same, as does the membersInjector and the argument order. The comment about references being stored without null checks still holds, since the constructor body is untouched. The comment on NewLoanSummaryFactory says that distinct provider types make a swapped argument a compile error. That stays true only if ErrorHandler does not collide with another parameter type in that constructor, and as far as I can tell it does not.

For testing, the main check is that the project compiles with ErrorHandler2 no longer referenced by these factories. Beyond that, a test should build OperationsPresenter_Factory through create() with a Provider<ErrorHandler> stub and call get(). It should then confirm that the resulting presenter receives that same ErrorHandler instance. Doing the same for the loan, loan summary and FedEx factories would show that the retyped provider reaches each presenter.